ResultData is a shared callback holder that the app uses for SSO user-detail lookups and feed error handling. It also carries a lot of behaviour that no code in the project ever creates: a GServices settings reader with its singleton, ad-adapter error reporting, a single-character string splitter, a pointer-sample highlight lookup, a selection-direction helper, a remote-client disconnect and a type-pair matcher. This dead weight makes the class hard to read and review. Please remove the kinds that the project never builds. The kinds the app actually uses must keep working exactly as they do today.

ResultData implements ResultCallback, PairMatcher, SsoResponseListener, Listener2 and ResultCallback2, and branches on its type field. The parts I know the project relies on are the generic (int, Object, Object) and boolean-flag constructors, the SsoSessionManager constructor that sets type 11, the FeedException handling in handleError, and the call that forwards to TilSDK for nSSOgetUserDetails. Everything else in the class belongs to behaviour that project code does not instantiate.

That unused behaviour falls into several groups. The Context constructor, getInstance and readGServicesString form a GServices reader. getInstance lazily creates the static instance under the class lock. It registers a content observer at most once, guarded by connected. readGServicesString runs a user-unlock check with up to two attempts and then queries with a SecurityException retry. The AdapterInfo constructor, reportError and dispatchError make up an ad-adapter error path. The TaggedCallback constructor, fromChar and splitToList are a splitter. The ChunkSource2 and ArticleRepository constructors are types 8 and 7. disconnectClient disconnects a remote client. isItemHighlighted does a linear search over pointer samples. getSelectionDirection returns 2, 1 or 3. matches is the PairMatcher over kotlin-reflect type constructors. None of these are reached from app code. I still need to grep for every one of these names before deleting, because ResultData is a common name and a stray caller would break the build.

I am removing these members outright, along with the PairMatcher entry in the implements clause. The alternative would be to leave them and fence them off with comments or type checks. That keeps the confusion in place, and readers would still have to work out which switch arm matters. Some sibling holder classes are getting the same clean-up, where unused library kinds move out of the built sources, so doing it here keeps them consistent. The toString override only had a default branch returning super.toString(), so dropping it changes nothing at runtime. The same holds for the Context constructor's switch, which had only a default arm.

There are a few loose ends. The static instance field stays declared, but getInstance was the only code in this class that assigned it. I need to check whether anything else reads it. If nothing does, it is a candidate for a later clean-up, but I won't widen this change. getInstance also called a single-int constructor that lives in an unchanged part of the file. I'll leave that constructor alone unless the search shows it is now unreferenced. With the removed code gone, several imports may become unused, such as UserManager, Binder, Collections and ArrayList. Whether List and the kotlin-reflect descriptor types are still needed depends on the remaining code, so I'll let the compiler and IDE tell me.

The surviving constructors must assign fields in the same way as now. Type 11 must keep primary as the session manager, connected as refresh and secondary as the listener. The order of the remaining constructors does not matter to Java, but I won't reorder them needlessly. Removing an interface from the implements list only breaks code that upcasts ResultData to PairMatcher, and the grep will catch that too.

A test should cover the following. The project compiles with no references to the deleted members. A type-11 ResultData still forwards refresh and the listener to nSSOgetUserDetails. handleError still handles a FeedException as before, and still leaves state untouched and posts nothing for any other throwable or for null. A quick check that ResultData no longer implements PairMatcher confirms the interface list is trimmed as intended.